The shared base activity that every screen extends does not build against the libraries the app now links with. It calls the media browser through short, unclear method and class names that the androidx media API does not have. It also refers to a service helper, a visualizer entry point and an activity field that no longer match the rest of the app. Because of this, no screen can be started, including the launcher screen that the start run opens. The base activity needs to compile and behave as before: connect to MusicService on start, disconnect on stop, show the gift menu items for the right screens, and open the visualizer from the menu.

Right now BaseActivity builds its MediaBrowserCompat with an anonymous callback that extends a type called MediaBrowserCompat.c and overrides a(). In onStart it calls d() and then a(), and in onStop it calls d() and then b(). What those short names stand for is unclear. From where they sit, they line up with ConnectionCallback.onConnected, isConnected, connect and disconnect. The pendingConnect logic inside the callback, where only the first connection notifies listeners, is fine and I keep it. I only switch the callback and the browser calls to the real androidx names. The try/catch around connect and disconnect stays, and so does the early return when mediaBrowser is null.

The service check in startPlaybackService uses ServiceUtils.isServiceRunning. I point it at WidgetUtils.isServiceRunning instead, with the same arguments: the activity and MusicService's class name. I still need to check that WidgetUtils really has that method with a Context and String signature and the same meaning, because a ServiceUtils with a matching method exists as well. Whichever one I call, the behaviour I want is unchanged: start MusicService only when it isn't already running.

The gift menu logic compares getClass().getSimpleName() against MainActivity.class.getSimpleName() and NowPlayingActivity.class.getSimpleName(). I change these to the plain strings "MainActivity" and "NowPlayingActivity". The base class then no longer has to reference its own subclasses just to read their names. The matching semantics stay the same, and the existing comment already describes them: matching is by simple name, so a subclass of either activity falls into the last branch. The trade-off is that a rename of either activity would no longer be caught by the compiler. I accept that here, but it deserves a note. The same comparison also appears in the resume path that refreshes the gift badge, so it has to change there too.

The visualizer menu item calls VisualizerLauncher.openVisualizer with primaryColor and lightTheme. The launcher the app now uses appears to expose start, taking the activity, 0, the primary colour and an accent colour. So I pass accentColor in place of lightTheme. I need to confirm that accentColor is populated in this class at the point the menu is handled, and that the argument order of start matches.

Other code probably expects a public static boolean on BaseActivity for tracking whether the gift screen is being opened. I add it with the default false and no logic of its own, so nothing in this file changes behaviour because of it. MainActivity is being updated at the same time to the renamed helpers and the new video activity, and it has to keep extending BaseActivity cleanly.

For verification, the start run should build the launcher activity through setup and idle the looper without crashing. That exercises onCreate, onStart with connect, and the options menu. A focused test should check three things. First, onStop disconnects only a connected browser. Second, a class whose simple name is MainActivity shows the gift item and hides the switch item when ads are enabled and not empty. Third, NowPlayingActivity hides both items.